The chat screen can't yet draw a selectable choice card or the sideways-scrolling row that holds those cards. When a reply offers choices, each one should appear as a card: its header content first, then the response text. The chosen card should get an outline in the theme's primary colour, and tapping anywhere on a card should run its click action. The row should have a fixed height, keep its scroll position through recomposition, and space its children evenly. Without these pieces, replies that offer choices have nothing to show and nothing to tap.

ComposeUtils already has a pattern for these helpers. Each one opens a restart group on the composer with a fixed key, draws its content inside `compose(restart)`, and then calls `endRestart` with a restart lambda that holds every argument, so the runtime can call it again. The existing title helper works this way with `ScreenLambda`. The chat restart lambdas `SectionLambda` (kind 0) and `AttachmentLambda` have nothing of their own to draw, so I am adding a card helper and a row helper that follow the same pattern. Each passes its own arguments, including `changed` and, for the card, `defaults`, back into the matching lambda. The lambda classes probably also need their invoke paths pointed at these helpers; I still need to check that.

For the card, a Column gets the caller's modifier, then the outline, then `clickable`, then 8 dp of padding. That order makes the whole padded area respond to a tap, and puts the border outside the padding. When `selected` is false I use a plain `Modifier` instead of a zero-width border. The header content is drawn through `DrawContent` before `response.message`. For the row, I chain the fixed `height.dp` with `horizontalScroll` on a `ScrollState`. I hold that state in a small state class so the caller owns it and the scroll offset survives restarts, rather than calling `rememberScrollState` inside the helper. I also need to confirm that the Row overload taking a `SpacingSpec` exists and applies it as the spacing between children.

The test should build both lambdas directly with a simple header composable, plus the list-style `SectionLambda`, and render them in one scene. It should check three things. First, "an answer", "first" and "second" all appear. Second, "header" appears exactly twice, once from the card and once from the row. Third, clicking the parent of "an answer" and then "second" records "chosen" followed by index 1, in that order. It is also worth checking that the existing `ScreenLambda` kinds still draw their text.